The StartApp runner copies the wallpaper setup the tests use: the service controller, the sensors, the idle helper, the walk down the entity tree, and the heading events. Its copy can drift from what the tests actually exercise, so what it prints may not match the tested behaviour. The runner should drive the wallpaper and the feed service through the same setup and helpers the tests use, with one copy to maintain.

WallpaperServiceTest already builds everything StartApp repeats. That includes the ServiceController for ProxyWallpaperService, the service and its engine, fake accelerometer and magnetometer sensors, and the helpers idle, entity, sendHeadingEvents and batteryTiles. StartApp keeps its own private idle and a static entity that takes a root, and it repeats the whole sensor and engine setup inline. The test's fields and helpers are all private, so StartApp cannot reach them and has to duplicate them. FeedTest.download is private as well, so the runner cannot reuse the feed download either. The simplest fix is to relax visibility. I will drop private on controller, service, engine, idle, entity, sendHeadingEvents and batteryTiles, and make FeedTest.download static and package-visible. StartApp sits in the same package, so package access is enough.

I prefer this over pulling a shared fixture class into its own file. That would move code the tests depend on and touch more than is needed. The fields sensors, accelerometer and magnetometer can stay private, because sendHeadingEvents covers them. How StartApp runs the setup still needs a check. The @Before method is probably package-visible or public, but I should confirm that before relying on it. StartApp must also call it on a fresh instance under the Robolectric runner so the main looper and shadows exist. The existing tests still have to pass unchanged. Running StartApp should print the same kinds of output as before, including the feed alarm line and the wallpaper readings.